The event filter screen reports stale or wrong matches. After the user resets every filter, the match count keeps showing the previous filtered number (for example 2) instead of counting all events again, because nothing reports back when no filter is on. The synchronous date filter also disagrees with the background one: it ignores events whose end date falls within the chosen range. The listener also receives the list before it is sorted. With all filters off, the listener should get every event, sorted. Both paths should apply the same date rule.

In the background runnable in FilterFactory, the whole body sits inside a check that DateFilterOn, StateFilterOn or SpecFilterOn is set. When all three are false, the thread simply ends. listner.onFilterFinish is never called, and the filtered list in EventObject is left as it was. That is why a reset leaves the match count frozen at the last filtered value. When filters are on, the current code calls the listener first and only afterwards stores the list with setFilteredList and sorts it in place with sortFilteredEventItems. So the listener sees an unsorted list that is then changed under it, on a background thread.

I'll add an else branch for the no-filter case. It builds a new ArrayList copied from getEventOriginalList, stores and sorts it, checks for interruption, and then calls the listener. The copy matters: sortFilteredEventItems sorts the filtered list in place, and I don't want to reorder the original list. In the filtered branch I'll move the store and the sort ahead of the callback, and keep the interruption check just before the listener call, so a cancelled run does not report. I could instead have the caller clear the count on reset. Routing the reset through the same listener keeps one source of truth for what the UI shows.

The synchronous date loop tests only getStartDate against isThisDateAfterStart and isThisDateBeforeEnd. Its own comment notes that the asynchronous path also accepts an end date within the range. I'll accept either the start or the end date, so the two paths agree. An event that starts before the range and ends after it still fails both tests, as in the async path. The test should set a date filter and see 2 matches, then reset and wait until the async count returns to 4. The existing "Reset All" check should read the MatchCount text directly.